A GainerModifier's requirement check fails when the session has no stat for the named statName, or when the education stat is checked with no requirement value. Both cases should count as satisfied, matching isAvailable, so that a missing stat or absent requirement never wrongly blocks a modifier.

Right now the method fetches the stat with session.getStat(statName) and uses it straight away. If the session lacks that stat, the result is null, and the later code (for example stat.getModifierExperiencesList() in the education branch) is probably reached with a null stat. isAvailable already treats a missing stat as non-blocking, so I return true right after the lookup. That is simpler than putting null guards on each later check, and it keeps the two methods in line. Second, the education_stat branch compares experience.getValue(context) == requirement. When requirement is null, no experience can match, so the stat ends up unsatisfied. I add a requirement != null condition to that branch so that with no requirement the check is skipped and the other checks decide the result.

Tests should cover three cases: an absent stat gives true; education_stat with a null requirement is not forced to unsatisfied; and education_stat with a requirement but no exactly matching experience still gives false.